Running a job from the console with more than two parameters, such as `parameters {day:20240501,region:cn,mode:full}`, gets the parameters wrong. Every key:value pair after the first should be parsed and reported, so that scheduled jobs receive all of their arguments.

In RunJobCommand the parameter block is trimmed and its braces are stripped. The rest is then split with `parameters.split(",", 2)`, so at most two pieces come out. With two pairs this happens to work. With three, the second piece holds "region:cn,mode:full". Splitting that on the first colon gives the key "region" and the value "cn,mode:full", and "mode" never becomes its own key. The fix is to drop the limit and split on every comma. Each piece is still split with limit 2 on the colon, so a value containing a colon survives. A value containing a comma would now break apart. Supporting that would need quoting, which the syntax does not offer, so I leave it.

The existing console test uses only two parameters, which is why it never caught this. I'll extend it to three. The expected output is printed in sorted key order, {day=20240501, mode=full, region=cn}, so the assertion must match that order.